Requests started from the pay-for-ad screen, and from the bind-email, bind-phone and main screens, are dropped when the screen is only paused, for example while the photo picker or a permission dialog is open. Their results are lost. Requests should run until the screen is destroyed.

Today PayForAdActivity builds its AdPresenter with bindToLifecycle(). In RxLifecycle that transformer picks its stop event from the lifecycle state at the moment each request subscribes. A call made while the activity is resumed therefore ends at PAUSE. Opening the photo picker from RxPhotoTool, a permission prompt or the app switcher pauses the activity and quietly disposes the ad request or upload, so the view never gets its callback. The presenter probably reuses the one transformer for every call, so every request behaves this way.

I will pass bindUntilEvent(ActivityEvent.DESTROY) instead. That gives a fixed end point that does not depend on when the subscription happens. The same replacement goes into BindEmailActivity, BindPhoneActivity and MainActivity's StartPagePresenter, so the behaviour matches across screens. One trade-off is that a callback may now reach views while the activity is paused. That is acceptable because the views still exist until destroy. A test should start a request, pause the activity, and check that the result still arrives. It should also check that the subscription is disposed after onDestroy.